On a phone with a single SIM in the second slot, reopening the Instant Dial setup for a saved code goes wrong. The stored SIM code is 1 (or 3 for a code saved back when two SIMs were present), and that points past the only spinner entry. The screen should open on its only entry, "SIM 2", with the saved code shown.

Both branches of InstantDial select the spinner entry with the stored SIM code mod 2. The comment says codes run from 0 to 3, so mod 2 gives 0 or 1. That works when the spinner has two entries. With one SIM, though, the spinner has one entry, and a code of 1 or 3 still gives index 1, which does not exist. Right after that, the code takes getSelectedView(), casts it to a TextView and restyles it. An out-of-range selection probably leaves that view wrong or null, so the screen breaks or shows the wrong state.

Taking the code mod simSelector.getCount() keeps the two-entry behaviour (3 still maps to 1) and folds any code to 0 when there is one entry. That is exactly the only SIM. I prefer this to special-casing the single-SIM case, and it applies the same way to both the getInstantSim1 and getInstantSim2 branches. A count of zero would divide by zero, so it is still worth checking that the spinner is always filled before this runs. The test should put one SIM in slot two, save, and check that 1 is stored. It should then reopen slot 2, and slot 5 with a stored 3, and assert that the code text appears and that "SIM 2" is selected.